In the lists view model, the function that turns a recurring rule on or off names the fetched rule with a single letter, `e`, which makes the long constructor call that rebuilds it hard to read. I want a clearer name for that local, with no change in behavior.

Right now `setActive` launches a coroutine in `viewModelScope` and loads the stored rule through `recurringDao().getById(rule.id)`, returning early if it is missing. It then builds a new `RecurringRuleEntity` from every field of that entity, swaps in the new `active` flag, refreshes `meta` through `TimeProvider.stamp`, and calls `update`. The entity is bound to `e`, and with the same letter repeated across thirteen of the fourteen positional arguments it is hard to tell where the values come from. I'm renaming it to `old` because the name says this is the previous state being copied into a replacement.

Some other place in the project might use a data-class `copy` call here, but I'm not relying on that. This is a pure rename, so the argument order, the early return, the flag handling and the stamping all stay the same. Nothing outside this function needs to change. Any existing test that toggles a rule and checks that only `active` and `meta` change should still pass.